The start harness lets a system property, belvalia.start.activity, name any activity class to launch. In practice only MainActivity is ever started this way. The lookup happens by reflection, with an unchecked cast and a string default. It should simply launch MainActivity with its launcher intent, or with a belvalia:// link. Dropping the unused knob means the class is checked at compile time and there is one fewer option to document.

Right now StartScreen.start reads belvalia.start.activity, falling back to the name "com.belvalia.belvalia.MainActivity". It loads that name with Class.forName and casts it unchecked to Class<? extends Activity>, which is why the method carries @SuppressWarnings("unchecked"). The same string then goes into intent.setClassName. A typo in the property only shows up at run time as a ClassNotFoundException. A rename of MainActivity would leave the default string stale without any compiler warning. I'll import MainActivity and take name from MainActivity.class.getName(). I'll pass MainActivity.class directly to Robolectric.buildActivity, and then the suppression annotation can go.

I'm keeping the name variable because setClassName still needs a string. The LINK property and the choice between ACTION_MAIN and ACTION_VIEW stay as they are. The StartMain javadoc still mentions the activity property, so that sentence has to be deleted too. Other scripts or docs that set the property probably need a look as well. The current test already runs MainActivity by default, so the behaviour should not change.